PaymentSyncManager picks its coroutine dispatcher through `X_2.a()`, a helper whose name gives no hint of which thread pool it is. Payment sync and reset should name the standard dispatcher directly, so readers can see where the work runs without digging into the helper.

Two places in PaymentSyncManager call `X_2.a()` to choose a dispatcher. `syncPendingTransactions` uses it with `withContext` to drop the old subscription and read the search history. `stopAndReset` uses it with `runBlocking`, which holds the caller until it has unsubscribed, cleared `subscription` and cancelled `pendingJob`. In other spots `a()` is used where background work goes, as in `performLogout` and FeatureManager's scope, so I take it to mean `Dispatchers.Default`. I will write that name at both call sites and swap the import.

I could inject `DispatcherProvider` and use its `backgroundDispatcher`, but that changes the constructor. Here I only want clearer names. I map each `X_2` member by what the call site needs, not by its letter, because `b()` serves as Main in one place and IO in another. Threading does not change: `stopAndReset` still blocks its caller, and an empty search history still opens no new subscription. I still need to check that no other `X_2` use remains in this file. A test should confirm that `stopAndReset` nulls the subscription and cancels the pending job.